The add-image and modify-image appointment screens each repeat the same setup code. Both read the appointment id from the intent extras, fill in the patient's name, sex and age (age with a "岁" suffix), and wire the back button to close the screen. This duplicated code can drift apart, and any fix has to be made twice. The patient header and back button should behave the same on both screens and be set up in one shared place. What each screen shows must not change.

Today both activities do this work in their own onCreate. Each pulls the Bundle from getIntent().getExtras() and stores appointId from "appointId". Each sets three TextViews from "name", "sex" and the age plus "岁", then finds an ImageButton and attaches a listener that calls finish(). The two copies differ in one place. The add screen reads age with bundle.getInt("age"), and the modify screen reads it with bundle.getString("age"). Both already extend AppointImageSupport, which holds the shared grid and photo logic, so the base class is the natural home for this block too.

The age type difference is the awkward part. I don't want to change what either caller passes or force one extra type on both screens. So each subclass reads the age itself, in the type it already uses, and hands it to a base-class method as an Object. String concatenation with "岁" then gives the same text for either type. The view ids are passed in, because each layout uses its own ids. The back view only needs a click listener, so findViewById with no cast to ImageButton is enough. That lets both subclasses drop their ImageButton and TextView imports. The base class needs imports for Bundle and TextView.

Edge cases stay as they were: a missing extras Bundle would fail the same way it does now. In the modify screen the local bundle is still needed afterwards for "diagnosis" and the other fields, so it stays. A test should check, on each screen, that the name, sex and age text (with the "岁" suffix) and appointId come through, and that clicking back finishes the activity.